When a wishlist item is added to the bag, the response observer reaches into the wishlist screen through static helpers that take the activity as an argument. These are there only because the screen's real members were private or not exposed. That makes the add-to-cart flow awkward to follow and keeps it tied to wrapper indirection. The observer should talk to the activity directly. The visible behaviour must not change: the animation, the bag count refresh, the stored added variant, the analytics payloads and the final wishlist reload all stay as they are, in the same order.

Today `AddToCartResponseObserver.responseIsOkWithSuccessFromSugarServer` goes through static `WishListActivity` helpers: `animateAddToCartFrom`, `applyCartQuantity`, `setAddedVariant`, `parseComparePrice`, `isDispatchAvailableFrom` and `loadWishList`. Each one takes the activity and forwards to something inside it. The observer already holds a `WishListActivity`, so this layer adds nothing. It also hides what is really being called. I want the observer to call `animateAddToCart(view)`, `initCartQuantity(CartQuantity())`, `parseCompareAtPrice(...)`, `isDispatchAvailable(it)` and `initWishList()` on the activity, and to assign `activity.addedVariant` directly.

For that, the activity has to expose those members. `animateAddToCart` becomes non-private. `addedVariant` becomes a public nullable `Variants` property on the activity. `RemoveWishListObserver` also calls the static `isDispatchAvailableFrom`, so it moves to `activity.isDispatchAvailable(dispatchDate)` in the same step. Once nothing calls the static wrappers they can go. I still need to check that no other caller in the project uses them, and that `initCartQuantity`, `parseCompareAtPrice`, `isDispatchAvailable` and `initWishList` have the right visibility and signatures. An alternative is to keep the wrappers and only tidy them, but that keeps two ways of doing the same thing.

Order matters. The comments say the bag count refreshes before the analytics calls, and the wishlist reloads only after all tracking has run. I keep that sequence exactly. The null handling must also stay: the variant is taken from `variants?.get(0)`, and when there is no `dispatch_date`, dispatch availability falls back to false. A test should check three things. First, a successful response animates, refreshes the quantity, stores the first variant, sends the tracker the same compare price and dispatch flag as before, and then reloads the wishlist. Second, a missing dispatch date gives false. Third, a response with no variants leaves `addedVariant` null.